Two tests in MainActivityTest check which drawable the activity's template and element preview images show. They repeat a long shadowOf/ImageView cast chain where the cell checks use a shorter helper. The preview assertions should read the same way, so the tests stay easy to follow and maintain.

The cell assertions already go through the shown(view, id) helper, for example shown(cell(strip(s), i), R.id.imagePreview). The preview assertions for imgTemplatePreview and imgElementPreview instead cast activity.findViewById to ImageView, take its drawable, wrap it in shadowOf and read getCreatedFromResId inline. Judging by how it is used next to drawable(...), shown probably does that same lookup for an id inside a given view. I still need to confirm that it returns the resource id the same way, so that these equality checks keep their meaning.

The helper needs a parent view, not an activity. I will pass activity.getWindow().getDecorView() as the root, so the lookup still covers the whole activity, just as findViewById did. I prefer this to adding a second, activity-based overload, because it keeps one helper. No production code changes. Both tests should still pass unchanged, and they still pin down that tapping a template or element puts the matching drawable in its preview.